The default notification channel is set up by calling a_2.B and a_2.D, names that give no hint of what they change on the channel. The comment on getNotification2 also suggests the second channel is never created. Both should be clear and accurate.

Today the constructor builds the default channel with NotificationFactory.createDefaultChannel, passes it to a_2.B and then a_2.D from the playlistcore notification package, and registers it with getManager().createNotificationChannel. What B and D do is unclear at the call site. I point the two calls at helpers in that same package whose names state the effect: a green light colour and private lockscreen visibility. That helper also needs to exist or be renamed there. The app's service package has its own NotificationCompatHelper, but it only starts a foreground service, so I keep the fully qualified playlistcore name to avoid mixing the two up.

The doc comment on getNotification2 says this class does not create the second channel. NotificationFactory.createSecondChannelBuilder now creates that channel when it is missing, so I reword the comment to say so. Whether getNotification2 actually goes through that builder still needs a look. A test should check that after construction the default channel exists with a green light and private lockscreen visibility. It should also check that calling getNotification2 leaves the secondary channel registered.